Adapter delegates still inflate their bindings through the function-style `getInflater()` helper from the shared UI utils. That helper is being replaced by an `inflater` extension property. Every delegate, including the notification details one, needs to use the property so the code stays consistent and still compiles once the old function is gone.

Right now `onCreateViewHolder` in NotificationDetailsCellAdapterDelegate builds `CellNotificationDetailsBinding` by calling `parent.getInflater()`, imported from `su.fenvetec.common.core.ui.utils`. The shared utils are moving to a property, `inflater`, for the same thing. Keeping this delegate on the function would either block removing it or leave two spellings of one idea. The action button delegate and the ATI notification delegate get the same switch, and probably other delegates need a look too. I change the import and the call site and leave everything else alone.

The behaviour should be identical: the same `ViewGroup` supplies the `LayoutInflater`, and `attachToRoot` stays false. Bind-time listener setup is unaffected, so the comment about per-bind listeners still holds. No new test is needed beyond the existing ones. A quick check that the details cell still inflates and binds is enough, and a successful compile is what confirms the old import is gone everywhere.